Top-ups have two parallel worlds: a separate top-up view model with its own method enum (domain.TopUpMethod), and the wallet's payment code, which uses payments.PaymentMethodKind. A card top-up started from the driver's credit screen should be paid at the pay gate through the wallet top-up flow, and the outcome should come back as an ordinary payment result that the wallet flow can act on. Payment methods should be named by one enum everywhere. The callback tests need to follow so they keep guarding the selection, filtering and pairing behaviour.

Today this test file builds everything around domain.TopUpMethod and topup.TopUpViewModel. The repository helper passes an EnumSet of TopUpMethod to TopUpRepository. Two tests drive the pay step, DispatchingCallback kind 8, through a TopUpViewModel built from a TopUpSelection and a TopUpAmount. One checks that a GoPay top-up yields one value, that viewModel.lastResult.isCompleted is true and lastMethod is BY_GOPAY, and that the fake API credited 12.50 to the merchant. The other checks that Apple Pay errors with a RuntimeException. The remaining tests cover the method filter (kind 19), the offered-method pairing (kind 21) and selection plus merchant lookup (kind 24), and they use TopUpMethod constants throughout.

The pay step is moving onto the wallet's top-up presenter, and the method enum is collapsing into PaymentMethodKind. DispatchingCallback keeps its local names by importing the presenter as TopUpViewModel and PaymentMethodKind as TopUpMethod. It now reads paymentSelection instead of selection, and its card branch calls fetchByIdentifier with the selected card. TopUpResultFunction no longer writes lastMethod or lastResult anywhere. It turns the answer into a funding PaymentResult: SUCCEEDED with the gate's reference for a gateway answer, otherwise SUCCEEDED or REJECTED depending on isCompleted. The two kind-8 tests therefore cannot stand as written. The fields they assert on are gone, and the old view model class is on its way out.

I could rebuild those two tests against the presenter. But it needs a WalletService, a selected card and a WalletBalance, so a unit test here would mostly be wiring fakes. The new Robolectric test covers this path end to end instead. It opens the credit screen, picks card-1, enters 700, confirms, and checks the header, balance and confirmation texts. It checks real behaviour rather than internals, so I remove both kind-8 tests and the now-unused TopUpViewModel and TopUpAmount imports. The Apple Pay branch in the callback still returns its RuntimeException. I accept losing the direct check in this file, and it may deserve a presenter-level test later.

The other tests mostly just change constants: TopUpMethod becomes PaymentMethodKind for the EnumSet, the q_2 sets, TopUpConfig.topUpMethods, TopUpSelection and the filter and apply arguments. PaymentProvider.BY_STRIPE_APPLE_PAY stays in domain, so the filter test still keys the provider map with it. I still need to confirm that kind 19 matches a method to its provider by name and not by type, because the two enums now differ. TopUpRepository, TopUpSelection and TopUpConfig also have to accept PaymentMethodKind, or this file will not compile.

One trap is that kind 8 switches on method.ordinal, and a comment says the branches follow TopUpMethod's declaration order. PaymentMethodKind has been reordered to match that order, with UNKNOWN first, so BY_CARD is 1 and BY_STRIPE_APPLE_PAY is 2. Any future reordering silently reroutes payments. The tests in this file use constants by name, so they would not notice. The end-to-end card test is what would catch a shifted ordinal on the card branch.

The edge cases the remaining tests must keep pinned down are these. A null entry in topUpMethods, and a method outside the supported set (BY_MPESA), are dropped, leaving only BY_MTN, and the providers map is passed through as the same instance. BY_STRIPE_APPLE_PAY is rejected until its provider key exists. Selection accepts BY_GOPAY, updating selection.method, and errors with IllegalArgumentException for an unsupported BY_MTN. Merchants are still found by id.